In the grid adapter, binding a row can fire the button's checked-change callback as if the user had tapped it, especially when a view is recycled. Rows should show the selection from `index` without triggering the callback. Only a real user check should fire it.

Right now `getView` sets the text and attaches a fresh `OnCheckedChangeListener` that captures this row's position. Only after that does it call `setChecked` from `index == position`. When a recycled button's checked state flips during binding, that call fires the new listener with the new position. Whatever the listener does on a check then runs during layout instead of on a user action.

The cleanest fix is to order things correctly. First clear the listener with `setOnCheckedChangeListener(null)`, so the stale listener from the previous bind can't fire. Then set the checked state from `index`, and attach the new listener last. A guard flag checked inside the callback would also work, but it adds state for no gain. The other copy of this adapter has the same ordering problem and needs the same reordering. A test should scroll the grid so views recycle and check two things: the checked row always matches `index`, and the callback fires only on an actual tap.